In EmailLoginContainer's composable body, a local that reads ComposerCompanion.keys is assigned and then never used, and the import exists only for it. It adds noise and compiler warnings. The same leftover should be removed here as in the other composable lambdas, with no change in behaviour.

Inside the branch that runs unless the skip check passes, the code assigns ComposerCompanion.keys to a local named composerKeys, and nothing in that branch reads it. The button modifier, width and flag arithmetic do not depend on it, and the o0.ComposerCompanion import has no other use in the file. I will remove the local and the import. I will not rename it with an underscore or add a suppression, because the value carries no meaning here. The skip condition on mask and 81 against 16, and the comment about the 300 width and flags 3078, stay as they are.

One thing to check: a property read could have side effects, such as triggering class initialization. Reading keys looks like a plain static lookup, but I still need to confirm that in the companion. The same cleanup applies across the sibling lambdas. A compile and a UI or snapshot check that the email button still renders are enough.